On an album or collection page, the heart and share buttons do nothing useful today. Tapping the heart flips a flag that nothing stores, so the liking is lost and the page's own liked state never changes. Tapping share only sets a flag and never offers the link to other apps. The heart should store the like through the collection's page, and share should open the system share sheet with the collection's title and its music link.

Right now SessionAction.provide handles kind 0 by toggling session.liked and kind 2 by setting session.shared to true. Neither is tied to anything real. The header's heart reads a local state that starts at true, and no share sheet ever opens. Kind 1, which sets playlistPicker, already works once the header renders the picker while it is open. For the heart, I route the toggle through the page itself, calling session.page.setLiked with the page's route and the inverse of page.liked. The header then collects page.liked.flow as its saved state, so the icon follows what is actually stored and not a separate session flag. For share, I read the current Snapshot from page.uiState and send its title plus the site's browse link built from its id.

I send the text through a plain ACTION_SEND chooser started from the application context held in AppContextHolder. Because that is not an Activity, the intent probably needs FLAG_ACTIVITY_NEW_TASK or it may throw, and I need to check that. I keep share static so a track's share can reuse it with the same site prefix. A test should check that the heart flips page.liked and that the icon follows it, and that share starts a chooser whose EXTRA_TEXT holds the title and the browse link.